The payway-loading callback no longer lines up with the screen it serves or with the shared callback base class. The screen's activity field, its error-toast helper and the activity's stored error code now go by different names. Several purchase and recharge listeners it hands to the timestamp request have been renamed, and the base callback's result method has a new name. Until the callback follows suit, the payment list cannot load. It must keep exactly today's behaviour: the same package selection, the same loading handling and the same error codes.

Today PaywayLoadCallback reaches into the payway screen through `hostActivity`. It shows and hides the loading indicator there and reports problems through `showError`. When `onResponse` gets a -102 or -103, it writes -102 into the activity's `errorCode`. On a successful load it splits the returned items into `cardPaywayList` when `isSub` is "0" and into `paywayList` otherwise. It then walks the card list in ascending price order to find the first package whose `mPriceVNDGoogle` is at least `amount`, and it requests a server timestamp with a listener that carries that index. If nothing qualifies, it falls back to the last index.

The problem is that the names around this class have shifted. The base `ObjectCallback` now expects `onResult2`, which probably means the old `onResponse` override no longer overrides anything and is never called. The other callbacks moving in step (SocialConnectCallback, PaymentListCallback, ReloadCallback and the rest) all switch to `onResult2` the same way. The screen now exposes its host as `activity`, its error helper as `showErrorToast`, and the activity field as `lastErrorCode`, and SocialConnectCallback makes the same `lastErrorCode` switch. The timestamp listeners also carry new names. ProductPaymentFallbackListener, PaywayRechargeFallbackListener, ForeignCardPurchaseListener, ForeignCardFallbackListener, CardTopupPurchaseListener, CardTopupFallbackListener, CardOnlyPurchaseListener, CardPurchaseListener and PaywayPurchaseListener become the numbered, lettered, Alt and Retry variants. PaywayPurchaseAltListener keeps its name. I still need to confirm that the bare name `PaywayPurchaseListener` does not survive elsewhere with a different meaning, so I don't pick the wrong class.

I'm doing a straight rename inside this callback rather than adding compatibility aliases on the screen or base class. Aliases would leave two names for the same field and method, and the neighbouring callbacks are already being moved over directly. Each listener keeps its position: the one used for a matching index stays a matching-index listener, and the fallback stays the fallback with `j - 1` or `i - 1`.

The list additions now cast each item to `PaywayObject`. This probably means `cardPaywayList` and `paywayList` are typed to that element on the screen. The raw `list.get(i)` would then no longer be accepted, and the cast matches the one already used in the `isSub` check. The existing casts in the price comparisons stay as they are.

The edge cases to preserve are all about ordering and guards. `onError` still logs before its null check on the activity. `onResult2` still returns early when the activity is null, and it hides loading before the `isAdded` check. The second null check after the lists are filled stays. The -103 branch still shows the session message but stores -102, with no token-expired listener notified here, unlike the account screen. The generic branch still pulls "message" from the response's string form and only logs a JSONException. The off-the-end case, where `i == cardPaywayList.size()`, still passes the last index.

A test should check that the callback is now invoked through `onResult2`. It should check that a -102 and a -103 response both leave `lastErrorCode` at -102 while showing different messages, and that a detached screen gets no work past `hideLoading`. It should also check index selection for each platform branch. With prices 10000 and 50000 and an amount of 100000, the fallback listener should receive index 1. An amount of exactly 50000 should pick index 1 through the matching listener, because the comparison is greater-than-or-equal.